The route info view no longer builds against the current observer API and the current route card layout. The traffic-mode observer is written for an untyped observer taking `Any`, but observers are now typed. The card code also refers to binding fields (`time`, `distance`, `cost`, `rootLayout`) that the route card binding does not generate under those names. The view should compile again and keep working as before: it applies the shared card constraints, fills in the time, distance and toll text, and shows the card for each route. Right now the navigation UI module cannot build.

The view holds a `trafficModeObserver` declared as an object of a raw `ValueObserver` whose `onChanged` takes `Any`. `ValueObserver` is now a generic interface. Several other components are moving to `object : ValueObserver<Boolean>` with no constructor call. So this observer has to declare the type parameter and override `onChanged(value: Boolean)`. The existing `value as Boolean` line then does nothing but is harmless, and the observer's behaviour stays the same.

The card filling targets the route card binding through `component`. That binding exposes `destinfoTime`, `destinfoDistance` and `destinfoCost`, not `time`, `distance` and `cost`. The view that should become visible is `rootView`, not `rootLayout`. The accessibility delegates are being moved onto the same names (`destinfoRoutePrimary.destinfoTime`, `destinfoRouteSecondary.pathName` and so on), which confirms that these are the current ids. For the `ConstraintSet`, I apply the constraints cloned from `R.layout.view_route_info_button` to `rootView` of the primary and secondary includes instead of to the binding `root`. `applyTo` needs the `ConstraintLayout` whose children carry those ids, and that is probably the inner `rootView`. I keep the `else` branch that hides `destinfoRouteSecondary.root` on the include root, because it should hide the whole secondary card.

I could rename ids in the layout XML to match the old field names. But other delegates and views now depend on the `destinfo*` names, so I adapt this file to the binding instead. The formatting logic stays untouched. Time under 60 minutes shows as minutes, otherwise hours and minutes. Distance below 1000 shows as metres, below 10000 as one truncated decimal of km, otherwise whole km. Cost below 1000 is printed plain, otherwise with one thousands separator.

A test should pin down the documented samples: 3000 gives "50분", 4500 gives "1시간 15분", 800 gives "800m", 2350 gives "2.3km", 12500 gives "12km", and a toll of 12500 gives "통행료 12,500원". It should also check that the secondary card is hidden with a single route and that `routeChooseBtn` is visible with more than one route. Finally, `trafficModeObserver` should still react to its Boolean value when the view is shown.